The view holders use holderHelper methods with opaque one-letter names such as b, h and j. This makes binding code hard to read and maintain. The add-photo holder, and the other holders, should call the helper through descriptive method names with no change in behaviour.

In AddPhotoHolder, every entry except the "com.melvidex.everyenjoy.firstImage" marker is treated as an image location. It is loaded as a thumbnail through ImageLoader2 into the view it gets from holderHelper.b. The marker instead gets the add_pic drawable through holderHelper.h. The calls work, but nobody can tell from b or h that they mean "get view" and "set image resource". The same cryptic helper names run through the other holders (j for text, m for visibility, e for background), so this file has to move together with them.

I am switching to getView and setImageResource, and the branch logic stays exactly as it is. The helper class and the other holders need the matching renames in the same pass, or the build breaks. Existing behaviour is the thing to pin down. A marker entry should still show add_pic, and any other entry should still go to displayThumbnail on item_add_photo_view.